OrderActivityV3 is full of bare literals where the Android platform already defines named constants. Examples are -1 for a successful activity result, 0 for a granted permission, raw strings like "android.permission.CAMERA" and "android.speech.action.RECOGNIZE_SPEECH", 24 and 23 in SDK checks, 2 as a menu show-as-action flag, -256 as a colour, and 1/2/3 for the pending-action modes. Comments exist only to translate these numbers. Please replace them with the proper framework constants and the class's own mode names, so the code reads on its own and matches the other activities. Behaviour must not change.

Today the activity works, but it reads badly. The shared speechLauncher callback checks result.getResultCode() == -1 and reads the "android.speech.extra.RESULTS" extra. The location permission callback compares keys against the literal "android.permission.ACCESS_FINE_LOCATION". The HTML rendering everywhere branches on SDK_INT >= 24 and passes 0 as the flags argument. Comments such as "3 is MODE_SPEECH" or "a grant result of 0 is PERMISSION_GRANTED" are only there because the code uses the bare value, and those comments can drift from the truth.

Each literal has an exact platform equivalent with the same value. RESULT_OK is -1 and PERMISSION_GRANTED is 0. VERSION_CODES.N is 24 and VERSION_CODES.M is 23. FROM_HTML_MODE_LEGACY is 0, SHOW_AS_ACTION_ALWAYS is 2, and Color.YELLOW is -256. The strings map to Manifest.permission.*, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and the RecognizerIntent action, extras and LANGUAGE_MODEL_FREE_FORM. The assignments pendingAction = 1/2/3 should use MODE_GPS, MODE_PERMISSION and MODE_SPEECH. The callback already compares against MODE_GPS and MODE_SPEECH, and the old comments give their values as 1 and 3. The old comment for 2 calls it MODE_PERMISSION; I should check that this constant exists with value 2 before using it. Because every substitution keeps the value, the compiled behaviour stays identical. I need imports for Manifest, PackageManager and RecognizerIntent. Settings, Build, Html, Color and Intent are already used.

I could define local constants for these values, but the framework names are the canonical ones and reviewers recognise them. The sibling activities point the same way. OrderActivityV2, ContactPickerActivity and RunningTextView already use VERSION_CODES.N, and LoginActivity already uses Manifest.permission, so matching them is the consistent choice. I will leave the camera request code 101 as a literal. It is app-defined, it is used in two places, and the comment explaining it stays accurate. Pulling it into a constant would be a separate cleanup.

The comments that only decoded numbers get shortened to what still adds meaning. For example, the settings screen re-runs the check, the outcome arrives in permissionLauncher5, and speech results fill targetInput. The comment above the launcher no longer needs "-1, which is RESULT_OK". The existing speech handling stays exactly as it is, including its assumption that data is non-null once the result is OK. The rest of the voice-input logic is also untouched: first candidate, whitespace stripped.

The same Html.fromHtml literal pattern appears in LoginActivity, OrderActivityV2, ContactPickerActivity and RunningTextView, so those get FROM_HTML_MODE_LEGACY too. LoginActivity also gets PackageManager.PERMISSION_GRANTED in its permission check. It is worth searching the project for any remaining fromHtml(..., 0), getResultCode() == -1 or raw "android.permission." strings that would leave the cleanup half done.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. A granted camera permission for request 101 opens the scanner, and a denial shows the denied dialog when a message is configured. A speech result with RESULT_OK writes the whitespace-stripped first candidate into the target field, and a cancelled result leaves the field alone. Returning from location settings re-runs checkLocationService whatever the result code. The fine-location grant path continues into the service check. HTML messages render the same on API 24+ and below. A compile pass plus these instrumentation checks should be enough.